Toast and visibility calls across the observer classes pass bare integers: a 0 for toast duration, and 0 or 8 for view visibility. A reader has to remember what those numbers mean. Replace them with the named Android framework constants so the intent is obvious at each call site. Nothing should behave any differently.

In this file, ObserverRouter calls ToastUtil.makeText with a literal 0 as the third argument in two places. One is the download-failed branch that builds a red-colorized message. The other is the branch that always shows R.string.result_illegal after the adapter update. The 0 is the short toast duration, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm assuming ToastUtil.makeText forwards the value as an ordinary Android toast duration. If it does, this is a pure readability change. That mapping is still worth confirming before I rely on it.

I'm not adding a wrapper or overload to ToastUtil. That would be a larger API change than the literal warrants. The same cleanup runs through the other observer classes. In the Java UiChangeObserver, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Every existing condition and ordering stays as it is: null-context guards, toasts shown whether or not a row matched, and resets that run after them. No test should change. At most, a check that the toast still appears on these paths would confirm nothing shifted.